A start date set just before dawn on 1 January in a later year is shown a year off. For example, "1-1-5 3:00" is stored one 365-day year later, so the in-game overlay, which counts whole years in the tick value, shows year 6 instead of 5. Converting a tick value back to a date also ignores whole years inside the value, so the two views of the same tick disagree. The update check can also leave an "outdated" status visible before the target version is set. The dates should agree, and the update notice should always name a version.

When the explicit time in getDate(String, long) falls before 6:00 on 1 January, the tick goes negative. For y > 1 the code adds 8760000 (365 * 24000), which moves the tick a full year on, but it leaves B3M_Core.startYear at y. The overlay adds the whole 365-day years in the tick to startYear, so a start of "1-1-5 3:00" gives 8757000 ticks and shows as year 6. The reverse method, getDate(long, …), takes the year straight from startYear and ignores whole years in the value, so it prints year 5. The two views disagree, and getDate(long) is wrong for any value beyond the first year.

I could instead keep the tick inside the first year, but there is no earlier day to fall back on. So the years have to count from y - 1. I set startYear to y - 1 in the wrap branch and make getDate(long) add (value + 6000) / 24000 / 365 to startYear, the same count the overlay uses. Since the branch runs only when y > 1, startYear stays at 1 or more. In the first year the tick is still clamped to 0 and the explicit time is dropped, so nothing changes there. The comment that says the wrap lands on 31 December of the previous year is wrong and needs rewording.

For the tests, "1-1-5 3:00" must still give 8757000 and startOnDawn "no". startYear must now be 4, and formatting 8757000 must still read "1-1-0005 3:00", which the added year count now produces from year 4. The year-1 clamp to 0 should be checked again.

In Version, status and target are probably written by the update-check thread and read from the game thread through getStatus. Without volatile, a write may never become visible to the reader. The code also sets status before target, so a reader can see OUTDATED or BETA_OUTDATED while target is still null. I make both fields volatile and write target before status in each branch. A reader that sees an outdated status then also sees the version. The BETA branch sets no target, so it needs no reordering.